The generated model classes for our GraphQL responses (CastMetadata, MetaDataFragment, the content folder event fragments and others) perform their required-field null checks through an opaque helper, c.f.a.h.a.s. Nobody reading the code can tell what that call does without tracing it, and it ties the models to an unclear dependency. These guards should go through the Apollo API's own, clearly named not-null check. Each guard should keep its current message text and stay where it is, so that failures still point to the exact missing field.

Every constructor and fragment mapper in CastMetadata guards its required values with c.f.a.h.a.s(value, "<field> == null"). The values guarded are __typename and id on CastMetadata, __typename and fragments on EpisodeInfo, and episodeInfoFragment in both the Fragments constructor and the mapper that builds it. The mapper sets episodeInfoFragment to null when the conditional branch isn't taken. In that case the guard, along with the same check in the Fragments constructor, stops a Fragments object from holding null. episodeInfo on CastMetadata is not guarded, and the comment above the constructor says it may be null. I will leave that as it is.

The fix is to call Utils.checkNotNull from com.apollographql.apollo.api.internal instead, with the same argument and the same message string. I'm choosing it because the sibling files changing alongside this one use the same import and call, so the generated models stay uniform. I could wrap the odd helper in a local alias, but that keeps the unclear dependency in place. I could also use Objects.requireNonNull, but that would break with the Apollo convention used in the other models.

Apart from the new import, nothing else in the file needs to change. The guards stay in the same order, each ahead of the assignment it protects, so a missing value is still rejected before its field is set. Elsewhere, I still need to check the other model files that aren't part of this set for leftover calls to the old helper. A test should pass null for __typename, id and fragments, and make sure the EpisodeInfoFragment mapper gets no match. Each case should fail with its exact "… == null" message, and a null episodeInfo should still be accepted.